In the composable lambda that lays out the toggle host and the list items, each node's measure policy, local map, composite key hash and modifier are written through a helper on `SessionRequestsKt`, using setter handles read from `Navigation`. Neither class has anything to do with node setup, so anyone reading or changing this layout code is pointed the wrong way. These writes should go through the node-update helper and the node setter handles that now live elsewhere, matching the other composable files. Rendering and update order must not change.

Today both node blocks in this lambda do the same thing. After the composer either creates or reuses the node, they call `SessionRequestsKt.updateIfChanged` with `Navigation.setMeasurePolicy`, `setLocalMap` and `setCompositeKeyHash`. They then call `SessionRequestsKt.emit` and finish with `setModifier` and the cached modifier. The first block is followed by the toggle visibility logic. The second is followed by the `ListItems` spacers and contents. The work itself is fine. The problem is that the setter handles are reached through `Navigation` and the update helper through a class named for session requests, which hides what the code does. Other composable files are being moved to a dedicated setter holder (`NodeSetters`), so these two sites should use it too.

I will swap each of the eight `updateIfChanged` calls for `TimeSource.update`, passing `NodeSetters.setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`. The composer and value arguments stay as they are. I keep the order exactly: measure policy, local map, key hash, then emit, then modifier. The key hash still goes in as the boxed `Integer` local. I leave the `SessionRequestsKt.emit` call as it is. Moving it belongs to a separate step, and changing it here would widen what needs checking.

I still need to confirm two things. First, that `NodeSetters` has the lower-camel `setX` members used here, since another file reads upper-case `SET_MEASURE_POLICY` style names from it. Second, that `TimeSource.update` does the same compare-then-set as the old helper; I expect it does, but I haven't verified it. Any other callers that still use `Navigation`'s setters will need the same treatment. A test should pin down that both nodes get the same four values in the same order before and after. It should also check that recomposing with unchanged inputs does not re-apply them, and that the toggle and list content render the same.